AlarmScheduler leaks database cursors. When no alarm is found, the cursor is never closed, and the second scheduling path never closes it at all. This produces leak warnings and wastes resources. Separately, the small toast-style label does not pick up Android's small text appearance.

Right now the first scheduling method closes `cursor` only inside the branch that broadcasts ALARM_CHANGED with alarmSet true. In the else branch the cursor stays open before `db.close()` and `database.close()`. The second method around the later broadcast has no cursor close at all. The fix is to close the cursor once, after the if/else, in both places. A null check guards against a query result that is null. I'm not using try/finally here: the rest of these methods isn't structured for it, and a single close after the branch covers both outcomes. I should also confirm that nothing reads the cursor after that point.

The text styling has a separate bug. `setTextAppearance(Context, int)` expects a style resource, but the code passes `android.R.attr.textAppearanceSmall`, which is an attribute ID. I'll pass `android.R.style.TextAppearance_Small` instead. A test should cover both branches, alarm found and no alarm, and check that the cursor is closed each time.